The ticket ("senha") print class no longer builds against the current shared code. Everywhere else, the global settings singleton is reached through its accessor method. This class still reads it through a property-style `instance` access that does not resolve. The nullable document AT code is also used in a way the compiler rejects. Until this is fixed, the module cannot compile, so no senha tickets, GR/GT headers or drawer-opening prints can go out. The wanted outcome is a class that compiles and prints exactly as it does today.

The senha printer reads global settings through `Global.instance` in many places. These include the drawer decision on `AbrirGaveta`, the `demoMode` check that skips the title and header, the `printPrecos` switches for the column header and each sale line, `printVendaMultiline`, and every rounding call that uses `CASAS_DECIMAIS`. The printer classes and controllers around it reach the singleton through `Global.getInstance()`. So `Global` probably exposes a static-style accessor method, and Kotlin does not turn that into an `instance` property here. Each of those reads is a compile error.

The second error is in the GR/GT branch. The code checks `doc.atDocCodeID != null` and then calls `trim` on it in the same expression. The compiler will not smart-cast it, probably because `atDocCodeID` is a mutable nullable property on `Documento`, or is declared where the compiler cannot prove it stays stable between the check and the use. The related receipt printer also applies `!!` to a nullable document field, `c.data`, which points to the same nullability change in the data model.

For the singleton, I'll replace every `Global.instance` with `Global.getInstance()`. I won't add a Kotlin `instance` extension or alias. That would give the codebase a second way to reach the same object when other files already use the accessor. Keeping one access path means later API changes to `Global`, like the `printing` to `isPrinting` rename seen elsewhere, only need one kind of fix.

For `atDocCodeID`, the obvious alternatives are `?.isNotBlank() == true` or copying the value into a local val first. I won't use `isNotBlank`, because it changes the meaning. The current test trims every character up to and including `' '`, so control characters also count as blank, while `isBlank` uses the platform's whitespace rules. The comment above the branch says a whitespace-only code prints the time with an empty right column, and I want that to hold exactly. I'll keep the explicit null check and add `!!` after it. That is the smallest change that compiles and keeps the trim predicate as it is. In principle another thread could null the property between the check and the use, but this runs in a single print pass over one document. A local val would also work. I just prefer not to restructure the condition.

Nothing else in this class should change. The drawer rule stays the same: setting 2 always opens it, and setting 1 opens it only for `PaymentMode.DINHEIRO`. With 2 decimal places configured, quantities still use 3. The discount line still narrows `maxLen` to `charsPerLine - 22`, and the width is still reset on each line. The offer text still replaces a zero `valor` outside GR/GT. Other files in the same build are being aligned to renamed APIs at the same time, such as the printer `TAG` property and the `NumberPickerDialog` parameter names. This file only needs the two fixes above.

Beyond a clean compile, tests should pin down the behaviours most likely to slip. With `AbrirGaveta` at 0, 1 and 2, crossed with cash and non-cash payments, the drawer should open only in the expected cases. In demo mode the title should not be printed. On a GR or GT document, a null `atDocCodeID`, a whitespace-only one and a real code should each print as before. With `printPrecos` off, no price columns should appear and the total should not accumulate. With `CASAS_DECIMAIS` set to 2, quantities should still format with three decimals.